The guide pages screen's pager adapter extends a class with an unclear name, `l_2`, imported from the fragment package. That name gives readers no hint of the adapter's contract. The adapter should build on the standard, recognisable fragment pager base class, so the code is readable and maintainable.

GuidePagesActivity defines a static GuidePagerAdapter that holds a fixed ArrayList of fragments. Its constructor takes a FragmentManager. Per its doc comment, a position indexes straight into that list. The base class is imported as androidx.fragment.app.l_2. That is an unclear identifier, and it hides the fact that this is a fragment-backed pager adapter. The constructor signature and the ViewPager and CirclePageIndicator imports all match the shape of FragmentPagerAdapter. I'm switching the import and the extends clause to that named class rather than leaving the opaque one in place or wrapping it.

The rest of the adapter probably already overrides getItem and getCount against the fragments list. I still need to check that those method names and signatures line up with FragmentPagerAdapter's abstract methods. I also need to check that the super(fm) call matches one of its constructors. I'll look for remaining references to l_2 elsewhere. A test should confirm that the guide pager still shows every fragment in order and that the indicator tracks the pages.